Every logging call has to pass an explicit empty `new Object[0]` argument, even when the message is a plain, already-built string. That clutters each call site and makes the logs harder to read. Callers should be able to log a bare message string.

In `ContactListAdapter`, `bindHeaderView` logs a fixed "bindHeaderView" message. The header's account-name branch logs a `StringBuilder` result. Both calls append `new Object[0]` to `Logger.debug`, and neither message has any formatting arguments. The same pattern recurs across the codebase with `Logger.debug`, `Logger.info`, `Logger.log` and `Logger.logFormat`. The messages are already concatenated strings, so the empty array is noise. It also allocates a throwaway array on every call.

I drop the trailing argument at each call site. That only compiles if `Logger`'s methods accept a message with no extra arguments, either through a variadic signature or through single-argument overloads. I need to confirm this in `Logger` itself and adjust it if it does not already hold. Message text stays exactly as it is, including odd spellings like "acount name:". Header binding logic is also untouched. A check should confirm that the logged output for these calls is identical to before, with no format processing mangling strings that happen to contain `%`.